Many method and field names in the pile code do not say what they do, and some say something false. A method that tells a pile where dealt cards go is named as if it stores "pending" row and column values. A hook that receives the deal count is named like a selection callback. The method that cancels a drag is called a refresh. Move targets are called x/y even though they are a pile group and an index. Rename these so the names match the behaviour, with no change in behaviour.

In Pile, setPending(pendingPile, pendingIndex) stores values into pendingRow and pendingColumn. StockPile then passes those to board.moveCards and board.setCardFlag as the destination pile group and index for dealt cards. onCardSelected(int) is an empty hook, and StockPile overrides it to set initialTimer, which is a deal count and has nothing to do with selection. refreshSnap calls startSnapBack while state is 1, and its own comment says it cancels an active drag. beginMoveTo stores targetX and targetY, but these are ints passed to board.moveCards in the group/index slots, so they are not coordinates. All of these names hide the data flow.

I plan to rename them in place rather than add wrappers or comments. The semantics do not change, and keeping the old names around would preserve the confusion. The new names are setDealTarget with fields dealGroup and dealIndex, setDealCount, cancelDrag, and targetGroup/targetIndex for beginMoveTo. Because setDealCount is a protected override point, StockPile's @Override has to be renamed at the same time, or it stops compiling. Its uses of the pending fields also have to change. PileGroup's forwarding methods need to follow: setLayoutSize becomes setDealTarget, setAllStates becomes setDealCountAll, and completeAll becomes cancelDragAll. Its call sites in Board need updating too. I still need to check for any other subclasses of Pile that override the old hook names.

This is a pure rename, so the key check is that behaviour is unchanged. Dealing from the stock should still land cards on the waste pile that Board configures through the deal target. The deal count should still reach StockPile's initialTimer. A cancelled drag should still snap back. A whole-pile move should still land on the same group and index.